The currency and number helpers in AppUtilsKt are named toRupiahInt and toDotsInt. The names read like type conversions even though they return display strings. The helpers should carry names that say they format. Every adapter that shows prices or stock should use the new names, and the output should not change.

Right now PriceListAdapter2 sets tvPrice from AppUtilsKt.toRupiahInt(item.getPrice()). Many other adapters do the same, for example ElectricListAdapter, ElectricProductAdapter, PromoPriceAdapter, ConfirmProductAdapter and the product recommendation and special-product adapters. The last ones also build their stock line as "Stok " + toDotsInt(...). The "to" prefix suggests a conversion, but these calls return display text, so I'm renaming them to formatRupiahInt and formatDotsInt. This is a rename only. The arguments, the " / Pcs" suffix, the strike-through handling and the visibility logic all stay as they are.

The helper definitions in AppUtilsKt need renaming too. I'll search the project for any remaining callers of toRupiahInt or toDotsInt, probably in other screens as well, so nothing breaks the build. I'll remove the old names outright instead of keeping deprecated aliases, so the old names aren't used again. A test should check that the renamed helpers give the same strings for typical values, zero, and large numbers that need thousands separators.